When Distant Horizons is installed, the extended vanilla clouds do not blend with DH's far terrain, because they always render with vanilla's cloud shader. The clouds should render with a DH-aware shader when one is available and fall back to vanilla's otherwise. If that shader fails to load, or DH is absent, cloud rendering must keep working as before.

Right now the LevelRenderer mixin widens the cloud loop bounds. Around the cloud draw it also pushes the fog start and end out, then restores the saved fog values. The actual draw in renderClouds still goes through VertexBuffer.drawWithShader with whatever ShaderInstance vanilla passes, so the clouds can't use DH's depth or fog. I want that shader argument swapped at the call site. A @ModifyArg on index 2 of drawWithShader(Matrix4f, Matrix4f, ShaderInstance) does this and touches nothing else in the method. It is simpler than redirecting the whole call or cancelling and redrawing the buffer. I set require = 0 so a mismatch in the target just leaves vanilla's behaviour instead of failing to load.

The mixin stays thin and delegates to DhClouds.pick(original). The choice between the DH shader and vanilla's lives in client code where it can be tested. Pick must return the original when DhClouds.shader is null, which covers a missing resource. It probably also needs to account for Iris shaders being active. Registration of the clouds_dh shader and the DH before-render listener happen elsewhere. Tests should check that the shader loads from real resources and that a missing resource leaves it null. They should also check that the listener is bound only when distanthorizons is loaded, and that pick falls back to the original.